Some assignments in DialogRequest wrap their values in casts that add nothing. The results of Lookups.require for opts.stretch and opts.slant are cast again to ResultCode and Kind, and the registry lookup passed to the Slot constructor is cast to Definition. These casts clutter the parsing code and hide what it does. The code should read cleanly and behave exactly the same.

When the request is parsed, the code reads a byte, looks it up in ResultCode.lookupMap or Kind.BY_CODE, and casts the result to the enum type. It then passes that value to Lookups.require along with the class and the raw code, and casts the return value to the same type again. That outer cast only does anything if require's return type does not already give ResultCode and Kind. It probably is generic over the class argument, but I still need to confirm that. The inner cast on the map lookup stays, because the maps may not be typed precisely enough for require to infer the type. The same does not go for the Slot built in the loop. I plan to drop the Definition cast on table.itemsById.get, which only compiles if itemsById is keyed and valued so that get already returns a Definition. I also need to check that the Slot constructor has no overload that the cast was choosing between.

Nothing about runtime behaviour should change. An unknown code still reaches Lookups.require with the raw byte so it can be reported, and missing registry ids still produce the same Slot. The only test needed is that the file compiles and the existing parsing tests still pass.